Every paged list screen decides when its first load is finished by repeating the same inline check on the paging load states. Copies can drift apart and are easy to get wrong. I want one shared, named definition of "first load ended" that all these screens use, with no change in behaviour.

In BDVideoListScreen, `loaded` comes from an inline check on `state`: either `prepend.endOfPaginationReached` is true or `refresh is LoadState.Error`. The same expression appears in the notice, search, merchant, boss-circle, order and refund screens, each under its own variable name. Nothing is broken. But the rule is implicit, its comments describe it in slightly different ways, and a fix made in one screen would not reach the others.

I'll add an extension property on `CombinedLoadStates` next to `BasePagingSource` in the network paging package, with the same two-part condition, and document why the error case counts as ended. Then every screen calls it. Where `LoadState` is no longer used, as in this file, the import goes. A helper function taking the item list would also work, but a property on the load states reads more naturally and keeps the null handling (`?: false` / `== true`) in each caller, exactly as it is now. A test should assert true for prepend end reached, true for refresh error, and false for a refresh still loading.